When building the liked-page JSON from a Graph response, the callbacks in LoginActivity and IntroActivity first copy the outer values into local aliases (cat_nm, like_id, like_nm, like_desc) and then use only those aliases. This makes the code longer and harder to follow. The JSON should be built straight from the outer values, with the output unchanged.

Inside the Graph callback in LoginActivity, once the response is known to be either missing or non-empty, the code assigns categoryName, id, name and description to four locals. It then uses those locals only to fill the "like_id", "like_nm", "like_desc" and "like_cat_nm" keys of jsonUserLike. The locals are plain String copies, so they add nothing but indirection. Since the callback can already read the outer values, they are probably final or effectively final captures, which means the alias cannot guard against a later reassignment either. I'll drop the four locals and put id, name, description and categoryName into the JSON directly. The image fields (maxSource, maxWidth, maxHeight) are not affected.

IntroActivity uses the same aliasing pattern before filling its own jsonUserLike, so I'll make the same edit there to keep the two in step. I still need to check that none of the four local names is used anywhere else in either scope. A test should confirm that the like JSON has the same key and value pairs as before for a sample page with a category, id, name and description.